The GMT date helper in app.core builds its result with a `GmtDate` type instead of the ktor `io.ktor.util.date.GMTDate` that callers actually consume. It also obtains its GMT zone through a `j$.util.DesugarTimeZone` helper rather than the standard library. The helper should return ktor's `GMTDate` directly and use only plain JDK time-zone APIs. That way, date values interoperate with ktor code without conversion or extra dependencies.

Right now `toGmtDate(Long)` fills a `Calendar` set to `GMT_ZONE` with `Locale.ROOT` and reads seconds, minutes, hours, day of month, day of year, month, year and epoch millis. It maps the week day and month onto ktor's `WeekDay` and `Month` enums, yet wraps everything in a separate `GmtDate` class. `GMT_ZONE` itself comes from `DesugarTimeZone.getTimeZone("GMT")`. The ktor enums are already imported, so the natural fix is to construct `io.ktor.util.date.GMTDate` with the same nine arguments in the same order. That order matches what the existing comment documents, except that the comment leaves out the week day. Writing an adapter from `GmtDate` to `GMTDate` would only add a layer. For the zone, plain `TimeZone.getTimeZone("GMT")` does the same job, and it removes the need for the `j$` import.

The calendar field reads and the locale choice stay exactly as they are. Besides the zone, only the return type and the constructed class change. Every caller that expects `GmtDate` needs to move to `GMTDate`, and I still need to check those across the project. Other code probably gets the same treatment. For example, `HttpResponseContainer.toString` should append its response and closing ')' with `StringBuilder` directly instead of going through a misc helper. A test should feed a known timestamp and pin each `GMTDate` field. The day of week is the field most worth checking, along with zero-based month mapping, day of year, and a date near the year boundary.